Presenters across the app still cast mModel and mRootView to their concrete types, for example ((UserInfoEditModel) mModel), even though BasePresenter is already parameterised with those types. These casts are noise and hide type errors. They should go, with behaviour left unchanged.

FacePresenter extends BasePresenter<UserInfoEditModel, FaceBindView...>. Still, both the resignation submit and the faceId update call submitUserInfoEdit through an explicit cast. The other presenters do the same: PunchYcPresenter casts to PunchYcModel2, InvoiceListPresenter to InvoiceModel2, ReformTaskDetailPresenter to CheckTaskModel, and DynamicParamDetailPresenter casts to DeviceInfoModel and DeviceNameView. The generic parameters probably already type mModel and mRootView, so each cast is redundant. If a presenter's generics ever changed, the cast would only turn a compile error into a runtime ClassCastException.

I'm dropping the casts at each call site rather than adding typed helper getters, because the fields already carry the right types. I still need to check that BasePresenter really declares mModel and mRootView with its type parameters, and that the view generic for DynamicParamDetailPresenter is DeviceNameView. Nothing at runtime should change. Compiling is the main test; the existing submit flows should behave as before.